Several listener classes in app.listeners carry numbered, generic names such as ShareClickListener2 and DialogDismissListener2. A reader cannot tell which screen or dialog they belong to, or how they differ from the other numbered variants. The wanted outcome is that each listener's name says what it is for, like the SD card screen's share action or the rename dialog's cancel button. Behaviour must stay exactly the same, and every place that uses these listeners must be updated to match.

In F_SDCard, shareLayout is wired to ShareClickListener2. That class's comment says it shares the checked file from the SD card screen once storage permission is granted. In the rename dialog, the textView21 cancel view is wired to DialogDismissListener2, which only holds the AlertDialog it was given. The "2" suffix tells a reader nothing. The same pattern runs through the package: DialogDismissListener4, DismissDialogListener3, CloseDialogListener2, CancelDialogListener2, MoveToTrashClickListener3 and others. Finding the right listener means opening each one. I'll name them after their role, so SdCardShareClickListener and RenameDialogCancelListener. The obvious alternative is to merge the near-identical dismiss listeners into one shared class. That would change structure as well as names, and I'd first have to confirm their bodies really are identical, so I'm keeping this to renames only.

Each class moves to a file matching its new name. Its constructor is renamed with it, and the imports and `new` calls in F_SDCard change to match. The constructor arguments stay the same: the activity for the share listener and the dialog for the cancel listener. The sibling renames in the other listeners and activities go in alongside. I also need to check the rest of the project for leftover references to the old names, since any I miss will break the build. No test can pin down behaviour here. A clean compile, plus checking that share and rename-cancel still work on the SD card screen, is the real check.